When a local notification is rescheduled with the same id but different text, the alarm that fires still shows the old text. Rescheduling an id should carry the latest content, so players see the message the game meant to send.

Right now the scheduling code puts "content" and "id" into msIntent and passes id as the request code to PendingIntent.getBroadcast with flags of 0. With no flags, Android hands back the PendingIntent that already exists for a matching intent and request code, and that one still holds the old extras. The new content gets dropped, so the alarm set with mAlarmManager.set fires with stale text.

Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per id but swaps in the new extras. That is the right fit because the comment already says each id should map to its own pending intent. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the older token, and intentArr may still hold it, so the later cancel in onResume or onDestroy could miss. A repeated id probably adds a duplicate entry to intentArr, which is harmless for cancelling. A test should schedule the same id twice with different content and check that the receiver gets the second one.